Several shared helper classes in the editor UI have names that describe only how many values they take, not what they do. Examples are the two- and three-value composables, the constant text-or-icon content, the three-value action, the state value updater and the held view-model lambda. Reading the sheet layout, the editor action list or the dialog buttons means chasing each variant number to learn what a call does. I want each helper renamed for the roles its variants actually play, everywhere it is used, including comments. Behaviour, composable keys and variant numbers must stay exactly as they are.

Today the sheet layout builds its top bar title and navigation icon from `ConstantTextOrIcon` variants 14 and 15. The scaffold's top bar, the dialog's confirm button and the section row's trailing content all use `ThreeValueComposable`, with variants 8, 7 and 4. The dialog's dismiss button, the font dropdown trailing icon and this file's restart scope, variant 14, use `TwoValueComposable`. The editor actions passed to `RailState` include a `StateValueUpdater`, a `ThreeValueAction` that picks an image (variant 2), and a `HeldViewModelLambda`. The side sheet's dismiss callback is another `ThreeValueAction`, variant 4. Each class switches on an integer variant, and its name only tells you its constructor shape.

That is the whole problem. The names hide intent, so a reader of `RailState` or of the dismiss-callback comment cannot tell what field b or the remembered dismiss object does without opening the class and matching the variant. I'll name each class after the union of what its variants do. `ConstantTextOrIcon` becomes `ToolButtonAndTopBarContent`, since elsewhere it also supplies the tool button contents. `ThreeValueComposable` becomes `SectionRestartsAndButtons`, and `TwoValueComposable` becomes `EditorButtonsAndRestarts`. `ThreeValueAction` becomes `PickImageOrDismissSheet`, and `StateValueUpdater` becomes `SetStateValueAction`. `HeldViewModelLambda` becomes `UncalledViewModelAction`, because the only holder is `RailState.m` and nothing calls it.

The code suggests another option: split each multi-variant class into one class per variant. I'm not doing that here. It would change the construction sites and the dispatch inside the classes, and the `RailState` argument list is positional and must keep matching the editor action order. A pure rename keeps every constructor argument, variant number and `d0.j_2.d` key identical, so composition and the remember checks behave exactly as before. In the dismiss-callback logic, for example, the rebuild still fires only on the same dirty-bit checks.

The edge cases are the places where names appear as text rather than symbols. This file imports `app.compose.TwoValueComposable` but refers to the other compose helpers by fully qualified name. The import and every qualified use need updating. Comments mention the old names too: the static block's note on variants 14 and 15, the restart comment, and the note that region or state changes alone keep the earlier action. Those must follow the rename, or the comments will point at classes that no longer exist.

Other files change with this one. `RailState` has field and constructor parameter types for b, c and m plus its imports. `ComposeComponents` has its imports and its static content fields. While I'm there, the vague `lambdaNN` fields built from the renamed content class can get clearer names. `SideSheetPanel`, `ScreenSectionLambda` and `ExposedDropdownContent` construct the renamed composables. The class definitions themselves are renamed in their own files. Other callers probably exist, and a project-wide search for each old name still needs doing.

For verification, the project should compile with no remaining reference to any old name, including in comments. A check of the composition code should confirm that every variant number and composable key is unchanged. The positional order of the `RailState` constructor arguments must match the editor action order exactly. Behaviour tests that exist for the top bar, dialog buttons, image picking and sheet dismissal should pass untouched, since nothing observable should differ.